In SessionWindow, the field that holds the attached ISessionActivity is named `sessionWindow`. That is the same as the class's own name, so code and comments read as if the window refers to itself. For example, the setTitle doc says "sessionWindow stays null until setSessionActivity is called." The field should be named after what it holds, matching its setter, so readers stop confusing the two. Behaviour must not change.

Today SessionWindow keeps an ISessionActivity in a private field called `sessionWindow`. It is set only through setSessionActivity. setTitle and setWhiteBoardState forward to it only when it is non-null. closeSessionUI calls closeSessionWindow on it without a null check. The name echoes the class name, and it also sits beside the activity's own closeSessionWindow method, so it is easy to misread what is being called on what. Renaming the field to `sessionActivity` matches the setter's name and the interface type. I prefer this to renaming the setter or the class, because the field is private and the rename touches nothing outside this file.

The change is purely mechanical. I update the declaration, the assignment in setSessionActivity, the two null-guarded forwards, the call in closeSessionUI, and the setTitle comment that names the field. I keep the guards exactly as they are, along with the unguarded call in closeSessionUI, because this is a rename and not a behaviour fix. Because the field is private, no other class should reference it, though I'll still search for any reflective or string use to be sure. No new test is really needed. Existing behaviour should hold: setTitle and setWhiteBoardState before setSessionActivity do nothing on the activity, and afterwards they forward to it.